The sales products table adapter uses the opaque parameter name `arg0` for the row index in `getItem`, `getItemId` and `getView`. Anyone reading or maintaining the adapter has to work out that this is the list position, and in `getView` the name appears many times while a view is bound. Give the parameter a descriptive name so the binding code reads clearly. Behaviour must not change at all, because this adapter drives the products list that users interact with.

Today `getItem(int arg0)` returns the product code of `items.get(arg0)` rather than the item itself. `getItemId(int arg0)` returns the index unchanged. `getView(View convertView, int arg0)` checks `isCreator(items.get(arg0))` and returns the create view in that case. Otherwise it compares `item.getSimple()` with `items.get(arg0)` to choose between `ConstructView(true)` and `ConstructView(false)`, copying the code, name, image and simple item from `items.get(arg0)` in both branches. The javadoc above `getItem` already says "the position serves as the id", so `arg0` is really the position and the name hides that.

I'll rename the parameter to `position` in all three methods and update every use inside their bodies. It is a pure local rename, so signatures, return types and overrides stay the same. The `@Override` on `getView` means I can't add a parameter or reorder any. I'm not touching the repeated `items.get(...)` calls or merging the two nearly identical branches. Hoisting `items.get(position)` into a local would be tidy, but it belongs in a separate cleanup so this step carries no behavioural risk. The identity comparison in the branch condition has to stay exactly as it is. It decides whether the full rebuild runs.

No other file needs to change, because Java callers don't depend on parameter names. The main risk is missing one occurrence in `getView`, and the compiler will catch that as an undefined symbol once `arg0` is gone. No new test is required. Existing adapter behaviour should stay the same: the creator row returns the create view, a rebound view gets the full rebuild, and the same item gets the light rebuild.